Every activity and adapter still wraps its `findViewById` lookups in explicit casts like `(Toolbar)` or `(RecyclerView)`. With the newer support library and compile SDK, these casts are redundant and the IDE flags them. The maintainers want that boilerplate cleared out across the app so the view lookups read cleanly and the lint noise goes away.

In `MainActivity.onCreate` I cast the toolbar lookup to `Toolbar` before handing it to `setSupportActionBar`, and I cast the recycler lookup to `RecyclerView`. Since `findViewById` became generic (returning `<T extends View> T`), the compiler infers the type from the assignment target or the parameter type. So both casts are redundant. Once the `Toolbar` cast goes, `MainActivity` has no other use of the `android.support.v7.widget.Toolbar` import shown here, so I can drop that import as well. Inference works for `setSupportActionBar` because it takes a `Toolbar` parameter. I'll confirm the import is really unused before deleting it.

Behaviour does not change. A wrong view type at a given id still fails with a ClassCastException at runtime. The only difference is that the error happens at the implicit cast. The same cleanup applies to the other activities and adapters (`NastavitveActivity`, `DetailActivity`, `SenzorArrayAdapter`, `PostajaRecyclerAdapter`). A build plus a launch of each screen is enough verification.